Screens such as ContentScreen and the update page have no shared way to read localized strings from Compose, either plain or with format arguments. Each one has to call Compose's resource API directly. I want a single place for this, so string lookups are consistent and easy to call from Java.

StringUtils is a final utility class with static helpers. Today it covers things like trimming a character and a Kotlin-style isBlank check, but it has nothing for Compose string resources. The new helpers in ComposeHelpers, stringResourceGroup and spacerThenStringResource, need a Java-callable wrapper around StringResources_androidKt.stringResource, and so do the screens. I'm putting two static methods here. One takes a composer and an id. The other takes an id, an args array and a composer, and spreads the args into the vararg overload. The parameter order is different between the two on purpose, to match how the callers pass them. Both pass 0 as the changed-flags argument.

For the vararg call I copy args with Arrays.copyOf so the Kotlin vararg gets its own array. An empty args array still works. A test should check that a format placeholder gets filled from args and that the plain lookup returns the raw string. It should also check that stringResourceGroup closes its group only when keepOpen is false.